The article detail screen has two robustness problems. First, it subscribes to article update and reward events on the app-wide event bus and never unsubscribes. Every time the screen is opened and closed, a listener stays behind and keeps the finished activity in memory. Second, tapping the author's avatar before the article has finished loading crashes the app, because the article data is still missing. The screen should release its event listener when it is destroyed. An early avatar tap should do nothing instead of crashing.

Right now the activity calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) at the end of its setup and throws away the return value. The lambda captures the activity, and the bus lives for the whole app, so the subscription keeps the activity reachable after it finishes. The existing `!isFinishing()` guard only stops initRequest from running. It does not end the subscription, so both the leak and the callbacks continue. The fix is to keep the Disposable in a field, busDisposable, and dispose it in onDestroy before calling super.

I could tie the subscription to a lifecycle helper or a CompositeDisposable in the base XActivity. That would mean touching shared code I haven't checked, though. One field with a null check is local to this screen and enough for a single subscription. The null check matters because onDestroy can probably run even if setup ended before the subscription was made.

The avatar crash comes from the click listener calling article.getUser().getUniqueId() directly. The article is loaded asynchronously, so its field can still be null when the user taps. I'll guard on `article != null` and make the tap a no-op until the data arrives. I'm not also guarding getUser(): I'm assuming a loaded article always has a user, but that still needs a look. The praise-list listener only uses articleId, so it doesn't need a guard.

Tests should pin down three things. After the activity is destroyed, posting an ArticleEvent with tag UPDATE or DASANG must not trigger initRequest. While the activity is alive, those events must still refresh the content. Tapping the avatar before the article loads must not throw.